Several view models, ArticleDetailViewModel among them, declare their observable result fields with an unclear type, H_2, imported from androidx.lifecycle. That name is not part of the lifecycle library's public API. These fields should use the standard observable holder type, so the code builds and other developers can read and observe them in the usual way.

Right now ArticleDetailViewModel imports androidx.lifecycle.H_2 and uses it for articleDetail, commentResult, commentLikeResult and collectResult. Each one holds an ApiResult that the request helpers push a value into. Every one is constructed empty, and fragments probably observe them as ordinary LiveData. The name H_2 is unclear and is not a public lifecycle class, so the sensible fix is the standard MutableLiveData. Its empty constructor and generic parameter fit each declaration exactly, so the types and call sites stay the same. I won't add a local alias or a wrapper, because that would hide the real type again.

The same import and the same declarations appear in many other view models: SubmitViewModel, FeedbackViewModel, MessageViewModel, the draft and mail-switch models, and more. They all need the same swap, in both forms, the inferred H_2<...>() and the explicit-type style. I still need to check whether the request helper signatures or the observers mention H_2 anywhere. The test is simply that the module compiles and that a caching request still delivers its ApiResult to articleDetail's observer.